Several tests in MainActivityTest start the main screen and then have to throw away the guide screen that it opens on the first launch. Each test repeats the same two-line setup by hand, and none of them says why the queued activity is being cleared. I want that step written once in the test class, with a short explanation. The tests should stay easy to read and change, and any later test that needs the main screen past the first-launch guide should be able to reuse it.

Today the three tests mainButtonsAndMenuKeyOpenTheirScreens, rateOpensTheStorePageOfThisApp and shareSendsAppNameAndLinkAsText each build MainActivity through Robolectric.buildActivity(...).setup().get() and then call shadowOf(main).clearNextStartedActivities(). The clearing is needed because, as launchSetsUpAndOpensGuideOnFirstLaunchOnly shows, the first launch starts the guide. Without clearing, getNextStartedActivity or Play.startedScreen would probably return the guide instead of the screen the click opened. Nothing in the code states that reason, so a reader has to work it out.

I'm adding a private static helper to the test class that builds the activity, clears the queued starts, and returns the activity, with a doc comment that explains the guide. The three tests then call it. I considered moving the setup into a @Before method with a field. That fails because launchSetsUpAndOpensGuideOnFirstLaunchOnly needs the uncleared launch, since it checks that the guide opens. A named helper lets each test pick the start it needs. So that first test keeps its direct Robolectric setup on purpose.

Behaviour stays the same. The helper runs exactly the two calls each test ran before, in the same order, and the assertions are untouched. No production code changes and no new test is needed. The check is that the three refactored tests still pass and that the first-launch test still sees the guide.